The home and user-list screens model the same kind of user entry with two separate bean classes. The voice rows, the lists in the state holders, the list beans, the data bindings and the popups use UserItemBean in some places and XINJIOverrideGoldsmithBean in others. Because of that, one entry cannot pass cleanly from a list into a popup, and the code on each side has to be kept in step by hand. All of these places should use one shared user bean type, with no change to what users see or how the screens behave.

At present, UserMatchFragment wires two voice rows, voiceRowOne and voiceRowTwo, through scrollVoiceHelper.addOnItemTouchListener. Each row passes its own list, states.voiceList.get() or states.voiceList1.get(), along with an OnVoiceItemClickListener typed on UserItemBean. A tap calls showDashanPopWindow(item, pos, view), which builds a UserDetailPopWindow from the item. Elsewhere HomeStates types its main list on XINJIOverrideGoldsmithBean and its voice lists on UserItemBean. The generated bindings also take XINJIOverrideGoldsmithBean. So one kind of record has two types.

I'm settling on RankUserBean as the one type. HomeStates, UserListStates, HomeListBean, DiscoveryListBean and the two binding classes all move to it. In this fragment that means changing the import, both listener generic parameters, both resultItemAndPos signatures, and the parameter type of showDashanPopWindow. The generic on OnVoiceItemClickListener has to match the element type of the list handed to addOnItemTouchListener, or the call probably won't compile. That is why the listeners change together with the state lists and can't be left on UserItemBean behind some adapter or conversion. The same reasoning covers showVoiceActions in UserListFragment.

Some things outside this file need checking. UserDetailPopWindow and VoiceActionWindow must accept a RankUserBean. The getters the popup and the layouts call, such as the ones behind cityTv and contentTv, must exist on RankUserBean. The adapters and requesters that fill these lists must produce the new type. The JSON mapping should still fill the same fields. A test should check that tapping an item in either row opens the popup for that row's own item at the reported position, and that the list beans still parse the server data into the fields the bindings display.